The downloads test is flaky. After a downloaded song is played back offline, Robolectric can play the entire track at once. The song then finishes before the test sees the player playing with an "OFFLINE • FLAC" quality label, so the wait can miss that state. The check should be reliable.

Right now the test calls Graph.player.playQueue with the downloaded midnight song. It checks that the current media item points at the local file, then idles until ui.value.playing is true and the qualityLabel starts with "OFFLINE • FLAC". Under Robolectric the player can run through the whole track in one go. Playback can end before idleUntil ever observes the playing state, and that makes the test flaky. The fix is to hold the player's playback thread half a second into the first item before calling playQueue, and release the hold once the check passes. PlayerScreensTest already does this by hand with exo.createMessage on the playback looper, so I'm using a shared helper, holdAt(0, 500), that returns a latch. That is better than just raising the idle timeout, which can't stop the song from ending.

The hold has to be released with countDown after the assertion. If it isn't, the playback thread stays blocked, probably until the await times out, and that could stall teardown or the next test. PlayerScreensTest also learned that "playing" can be observed before the thread actually reaches the held position. Here that gap is less of a concern, because the test only needs the playing state to be visible while the hold is in place. I still need to confirm that holdAt sets its message's looper to exo.playbackLooper, the way the inline version does. If it did not, the hold would not actually pause playback.